On the home music list screen, an empty response hides the whole list, even when it comes back for a later load-more page. The refresh or load-more spinner also never stops. The no-data view should appear only for the first page. On later pages, the already-loaded items should stay and the spinner should end.

Right now, onSuccess treats any empty data string the same way. It shows viewNoData and sets rlvMusicList to GONE, and it never calls finishRefresh or finishLoadMore on stfLayout. A load-more request that comes back empty therefore throws away the list the user is already scrolling. A pull-to-refresh that comes back empty leaves its spinner running. I can use mPage to tell the two cases apart. When mPage is 1, I finish the refresh and show the no-data view. Otherwise I only finish the load-more and leave the list visible.

I'm passing true to both finish calls, because the request itself succeeded. I'm not trying to signal "no more data" from here. Whether a finish call should also happen somewhere else probably needs a look in the non-empty branch and in the failure callback. A test should pin down two things. An empty body on page 1 shows the no-data view and ends the refresh. An empty body on page 2 keeps the list visible and ends the load-more.